Across the app's activities, view lookups still cast the result of findViewById, for example (Toolbar), (LinearLayout) and (TextView). Those casts are now redundant and flagged by lint and the IDE. Clean them up across the project so the code is less noisy and warning-free, with no change in behavior.

In OperatorActivity, initViews looks up the toolbar and li_progressbar with explicit casts. The snackbar path also casts sbView.findViewById(R.id.snackbar_text) to TextView. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing but redundant-cast warnings. The operator_list line just above already shows the uncast form, so dropping the casts makes the file consistent with itself. The same pattern appears in OfflineServiceActivity, ChangePasswordActivity, PANActivity, MobilePrepaidActivity and probably other activities, so I'll sweep them all together.

I'm choosing to remove the casts rather than suppress the lint warning, because the casts carry no meaning. Only the cast goes; the view ID, the variable and its declared type all stay as they are. The one risk is a lookup whose result is not assigned to a typed target, where the generic cannot infer a type. Each of these lines assigns to a declared field or local, so that case does not arise here. A build plus a smoke test of each screen (toolbar navigation, progress bar, offline snackbar text color) is enough to confirm nothing changes.